The factory that builds `CarouselPresenter` implements and takes types under unclear names (`a.a.b_2`, `javax.a.a_2`) instead of the standard Dagger factory and `javax.inject` provider interfaces. That means it cannot plug into the rest of the component wiring. It also assigns the stream API to a presenter field name that probably no longer matches the presenter. It should build against the real interfaces and inject into the presenter's actual field.

Right now `CarouselPresenterFactory` declares that it implements `a.a.b_2<CarouselPresenter>` and holds its two dependencies as `javax.a.a_2<Executor>` and `javax.a.a_2<CanvassStreamApi>`. The component wiring around it is moving to `dagger.internal.Factory` and `javax.inject.Provider`. `TagListBuilderFactory` is getting the same treatment, and the component already uses `DoubleCheck.provider`. With these unclear names, this factory won't line up with the provider fields the component passes in. I'll switch the implemented interface and both provider types to the standard ones. The constructor shape and `get()` logic stay as they are: build the presenter with the executor, then set the API.

The second issue is the member injection in `get()`. It writes `provider.canvassStreamApi`, but the presenter probably exposes that dependency as `dataSource`, so I'll assign to that field instead. I still need to check that `CarouselPresenter` really declares a non-private `dataSource` of a type assignable from `CanvassStreamApi`. A test should pin down that `get()` returns a presenter built with the supplied executor and with `dataSource` set to the instance from the API provider.